When an in-app update is accepted on the home screen, a download listener is registered with the update manager and never removed. The listener outlives the activity, which leaks it. Repeated accepts stack up duplicate listeners. Each activity instance should keep at most one listener and release it when the activity is destroyed.

Right now, when onActivityResult sees request code 100 with RESULT_OK, it builds a new UpdateDownloadedListener(this) and passes it straight to appUpdateManager.registerListener. Nothing keeps a reference to it, so it can never be unregistered. The listener takes the activity, so the update manager probably holds the activity past its lifetime. If the result arrives more than once, several listeners pile up, and each may react when the download finishes.

I'll keep the listener in a nullable field on the activity. Before registering a new one, I unregister any existing one, so there is only ever one. In a new onDestroy override I unregister it, null the field, and then call super. A test should confirm two things. A second RESULT_OK for code 100 leaves exactly one listener registered. Destroying the activity calls unregisterListener with that same instance. When no update was accepted, onDestroy should do nothing with the update manager.